The status bar spacer in the product details screen sets its layout params with a bare -1 for the width, and a comment is needed to say this means "match parent". I want the width to say what it means, so that readers don't have to decode a magic number.

In ActivityDetailsFirst, viewStatusHeight gets LinearLayout.LayoutParams(-1, findStatusBarHeight). The height comes from StatusBarCommon.findStatusBarHeight(mActivity), so the view pushes content below the status bar. The -1 only makes sense if you remember that MATCH_PARENT is -1. The same cleanup is probably happening in other screens: raw SDK numbers like 21 and 26 are becoming Build.VERSION_CODES constants, and result code 1004 is becoming ImagePicker.RESULT_CODE_ITEMS. This spot fits that pattern.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1 and reword the comment so it no longer explains the number. The constant has the same value, so runtime behavior doesn't change. The params type stays LinearLayout.LayoutParams, which keeps it matched to the spacer's parent. Using the generic ViewGroup constant would also compile, but it reads less clearly. No test is needed beyond confirming the spacer still spans the full width at status-bar height.